In the 4-player multiplayer screen, pausing the game mid-round does not really stop it. The countdown ticks keep running in the background. After pausing and resuming, an old step can fire alongside the new round, so steps overlap. Every sound clip creates a media player that is stopped on pause but never freed, so players pile up over a session. The screen should stop the round cleanly on pause, free its audio players, and record that four players took part, in the same way as the 2- and 3-player and solo screens.

Today starthandler builds the round as a chain of anonymous Handler().postDelayed calls. There is ready, then set after delayprin, then go, and then cuentaAtras after delaymayor. Each runnable checks the stop flag before acting. stophandler only sets stop to true. cuentaAtras is worse: its ten nested ticks, from " 9 " to " 0 ", never look at stop at all. The comment even says so. A pause during the countdown therefore changes nothing, and whatever follows the " 0 " tick still happens on a paused screen. The "Ya" clearing in go() is a separate, untracked Handler too.

The flag check alone is not enough even for the guarded steps. starthandler deals with stop first when it is true, probably by resetting it before posting a new chain. If the user pauses and resumes before a pending step's delay runs out, that old runnable wakes up, sees stop false, and runs next to the fresh chain. What I want is for a pause to remove the pending work, not to rely on a flag that a resume can flip back. So I'm keeping one Handler as a field. Every postDelayed in starthandler, go and cuentaAtras goes through it, and stophandler calls removeCallbacksAndMessages(null) on it. One call drops the round and countdown steps and the "Ya" clear, with no list of runnables to keep. I'm keeping the stop checks as they are; they are harmless and still cover a runnable that is already running. The side effect I accept is that the pending "Ya" clear is dropped on pause. A resume runs the sequence again, which sets that label anew.

On audio: ready, set, go and song each assign a new MediaPlayer from MediaPlayer.create to the same lateinit field. onPause only calls stop() on whichever one was last assigned, and nothing is ever released. I'll attach a completion listener that releases each player when its clip ends, and have onPause call release() in place of stop(). The isInitialized guard stays, because with sonidoon false or before ready() the field is never set. Because song() reassigns the field right after the "goo" clip starts, onPause reaches only the music track. The "goo" clip plays out and then frees itself through its listener. If a clip has already finished and released itself, onPause calls release() again on that same player. I believe a second release is tolerated, but I'll check that on a device rather than assume it. The comments about stop() need rewording to say release().

I'm also writing a "jugadores" value of 4 into the default preferences, next to the reset contar1 to contar4 counters. The 2- and 3-player screens will write 2 and 3. Some later screen probably reads it to know how many counters matter. I still need to look at that reader and make sure it handles the key being absent for older saved state.

The same handler field, removal in the stop path, release-on-pause and completion listeners go into the 2-player, 3-player and solo activities too. That keeps all four round screens behaving the same, and Solo does the removal straight in onPause.

A test should pin down several things. After a pause during the countdown, txtcronomult stops changing and the step after " 0 " never runs. A pause and quick resume during ready or set yields exactly one set of ready, set and go. Pausing with sound off does not crash. No media players stay alive after each clip completes. The saved "jugadores" value is 4 after entering this screen.